Answering an NX survey that is opened by scanning its QR code on the My NX tab does not work from start to finish. A user should be able to scan the code, confirm it, pick a survey language, see the survey's title and questions, and answer them. A question that depends on an earlier answer should stay disabled until that answer is given, and typed comments should be kept. Sending the survey should store every question's chosen answers and the comment on the server, and return the reward message to the NX screen. Users earn rewards through this flow, so it has to work.

Today the shared ManualEditTextWatcher handles kinds 1 and 2 for raffle rows, 3 for the Japan address form and 6 for the order-cancel reason. Every other kind goes to the else branch, which casts the view to RegisterAddressKoreaView. A subjective NX survey row that uses this watcher would hit that cast. Probably no typed comment is ever recorded, or the row fails the first time the user types. The single- and multiple-choice rows have a similar gap. Their check listener and dispatcher refer to listener names (SingleSurveyClickListener and SurveyAnswerHandler) that don't exist yet. They also need listener types that carry the view holder and the adapter.

I give the subjective row kind 5 in the merged watcher. Kind 5 casts to SubjectiveSurveyView and passes the text to its listener's onTextChanged. The Korea fallback in else stays as it is. I could write a separate watcher just for surveys, but the existing class is already the place where several forms' rows report typed text, and the raffle subjective row works the same way. So one more kind keeps the pattern consistent. For the listener names the rows use, I add type aliases to the real classes rather than renaming the callers, so each concept has one class. SingleSurveyAnswerListener and MultipleSurveyAnswerListener hold the holder (for the multiple one the field is called item) and the AnyItemAdapter, because the check code reads the question and the adapter's listener from them. SubjectiveSurveyAnswerListener writes the text into the holder's question userComment. That comment goes out with the answers.

Some edge cases matter. The holder's question may still be null when text arrives, so the write uses a safe call and does nothing in that case. A subjective question has no chosen answer ids, and the server should get an empty list for it, not drop it. A question that depends on an earlier one has to start disabled and become enabled once the answer it depends on is picked. That only works if the single-choice row's listener actually reaches the adapter.

Other pieces probably still need a look: the stub server's survey endpoints and its stored state, the survey adapter's view holders, and how the reward parcel is passed back in the result intent. The QR entry, the language-choice screen and the NX screen's result handling also chain their intents through result codes. Each step has to hand the next intent on.

The test drives the whole flow in Robolectric from MyNXTabActivity. It clicks the QR text, returns a scan result for a survey link, confirms on SurveyEntryQRCodeActivity, and waits for three language options. It checks id 2 and confirms, then opens SurveyActivity. It waits for the title "Fan survey" and the questions "Did you attend?", "Which songs did you like?" and "Anything else?", along with the answer texts "No" and "Encore". It checks that "Encore" is disabled until "Yes" is clicked. Then it picks "Encore", types "Great show" in the EditText and presses the SolidButton. I need a small recursive View.all() helper to find views by type and text, and the stub server's obj, list and long helpers to read the stored survey.

The test then checks three things. The answer ids the server stores per question are 11, then 22, then an empty list. The third answer's subjective text is "Great show". The result intent's RewardResultParcel carries "2 USD added".